Throughout PageEditor, every place that reads a row out of the pages vector casts it to String[] twice in a row. This happens when rows are swapped up or down, when a row is opened for editing, in the page properties form, in saveEdit, in the XHTML builder, in the list labels and in serialization. The doubled cast does nothing but make the code look odd and suggest a reason that does not exist. I want each of these reads to cast once, with behaviour exactly as today, so the editor is easier to read and maintain.

PageEditor keeps the page model in a Vector called pages, where each element is a String[] record. Row 0 is the "met" record holding page-level properties, and the following rows are blocks such as "p", "hc", "img" and "ex". Every read of a row goes through elementAt and is cast to String[]. Everywhere in this file the cast is written twice, as (String[]) (String[]). The second cast applies to a value that already has static type String[], so it is a no-op both at compile time and at run time. It produces the same checkcast and the same ClassCastException behaviour as a single cast.

That makes this a readability cleanup and not a bug fix. The doubled cast invites a reader to wonder whether it guards against something, such as a generic erasure quirk or a different element type, when it doesn't. I'll remove the redundant outer cast at each site. Those sites are the two swap branches for moving a row up or down, the open-row path at state 5, openPageProps reading element 0, saveEdit's "met" branch, the head array in the XHTML builder along with its per-row loop from index 1, the list-label loop, and the serialization loop that appends the "<1/>" and "<2/>" separators.

I'm deliberately not touching the surrounding logic, even where it looks questionable. The open-row path guards with n <= pages.size() before calling elementAt(n). That bound is worth a separate look, because n equal to size would be out of range. Changing it here would mix a behaviour change into a pure cleanup, so I'll leave it for its own change. The same goes for the swap bounds, n > 1 for moving up and n > 0 with pages.size() - 1 > n for moving down. Those keep the "met" row at index 0, and they stay exactly as written.

I'm also not switching to a typed collection or a helper accessor. This is CLDC/MIDP code, and Vector without generics is what the platform offers. A helper that returns String[] for an index would be tidy, but it adds a new name for little gain. The minimal edit is a single explicit cast at each site, matching how the code would naturally be written.

The same cleanup is happening in BookCanvas, where the magic anchor value 20 passed to drawImage is being replaced by Graphics.LEFT | Graphics.TOP. That carries the same spirit of making intent explicit without altering behaviour. Nothing else in PageEditor needs to change to go with this. The declaration style String line[] in the serializer can stay as it is, since only the cast is redundant.

For testing, the main point is that nothing observable changes. The project should compile cleanly. Moving rows up and down should still never displace row 0. Opening a "met" row should still go to openPageProps. The generated XHTML and the serialized string should be byte-for-byte identical to the output from the same page model before the cleanup. A round-trip check that builds a small page, serializes it and renders it, then compares the results with known output, would pin that down.